In a content screen that mixes text paragraphs and images, rows that RecyclerView reuses while scrolling can show the wrong kind of block. A text row may still show a leftover picture, and an image row may still show old text, or a "pc" entry may keep an image it should not have. Each row should show only its own kind of block, so the content reads correctly.

Today convert in MessageAdapter makes tv_item_msg visible for type "0" and sets the indented text. It never touches iv_item_msg, so a holder that last showed an image keeps that image visible. For other types it never hides tv_item_msg. It makes iv_item_msg visible only when ct does not end in "pc", so a "pc" row keeps whatever visibility the reused view had. The cause is plain view recycling: visibility is only ever set to VISIBLE and never reset.

The fix is to set both views explicitly on every bind. For text I hide the image view. For anything else I hide both views first, and only the non-"pc" branch turns the image view back on. A "pc" row then ends up with nothing visible, which matches how the code already treats it as having no image. I could clear the stale Glide request too, as the review adapter's cover handling probably needs, but here hiding is enough for what the user sees. The comment about "pc" needs to say the view stays hidden. A test should open a content screen with mixed blocks in a short list and scroll it in small steps. At each step, every attached row should have the text view visible exactly when its type is "0", and the image view visible exactly when it is not.